The task queue manager reads and changes its per-queue task lists from several threads without coordination: the worker thread peeks the head while completion callbacks remove it. Under load this can produce corrupted queues, skipped or doubled tasks, or crashes. Queue handling should stay consistent when tasks finish concurrently. Finishing the last task should also not spin up a worker that has nothing to do.

Right now popTask starts a thread that checks queues[queueId] for null or empty and then peeks the head as a separate step. The ProcessTaskCallBack handlers later call remove on that queue from whatever thread reports completion, and call popTask whenever remove returns true. The map and its queues are touched from the worker thread, from callback threads and probably from the enqueue path, all with no lock. So the emptiness check and the peek can see different states, and a remove can run while another thread iterates or changes the same queue. I will lock on queues around the check and the peek together, and around the remove. Because synchronized is inline, return@thread still exits the worker from inside the block. The enqueue code probably has to take the same lock as well, and that still needs a look.

Inside that same lock I also check that the queue is not empty after the remove. When the last task finishes, no new thread is started just to find the queue empty and return. Because remove only succeeds once, a repeated done or fail call still cannot start an extra task. popTask itself and the caller's onTaskDone or onTaskFail stay outside the lock, so user code never runs while the lock is held. A test should finish tasks from several threads while new ones are being added. It should check that every task runs exactly once and in queue order, that calling done twice starts nothing extra, and that finishing the last task starts no further worker.